In AttendHelper, the date helpers getdate and getdate_string name their output formatter dtInvoice. That name suggests invoice handling, which has nothing to do with attendance dates. It misleads anyone reading or maintaining these helpers. The variable should get a neutral name that says what it does, and the methods' behaviour and output must not change.

Both getdate and getdate_string parse the input with a "yyyy-MM-dd HH:mm:ss.SSS" SimpleDateFormat. They then reformat it with a second formatter called dtInvoice, which is "dd-MM-yyyy" in getdate and "HH:mm:ss" in getdate_string. The name looks carried over from invoice code, and in an attendance helper it reads as if these methods deal with invoices. I am renaming the local to outFormat in both methods because it is simply the output pattern. This is purely cosmetic. I am not changing the patterns or the ParseException handling that prints the stack trace, and strOutput still stays null on a parse failure.

I considered merging the two methods behind a shared helper that takes the output pattern, since they are nearly identical. That would be a behavioural refactor, though, and goes beyond a naming cleanup, so I am keeping the rename local. Other similar helpers in the project probably need the same check. A test that pins "2024-01-05 08:30:00.000" to "05-01-2024" and "08:30:00" would still pass unchanged.